The dialog binding and the other view-binding classes look up their children through `c_2.h`, a helper on a class in the Glide image-loading package whose name says nothing about what it does. Binding code should not depend on an image library for basic view lookup. These bindings should use the standard view-binding child lookup, with unchanged behavior: same ids, same null checks, same error on a missing view.

Right now `bind` in this dialog binding calls `c_2.h(view, id)` four times, for `dialog_content`, `dialog_left_btn`, `dialog_right_btn` and `dialog_title`. Before each lookup it records the id in `i`, so the single throw at the end can name whichever lookup came back null. The helper lives under `com.bumptech.glide`, and its name gives no hint of its contract. This binding class has nothing to do with image loading, so the dependency is the wrong one.

`androidx.viewbinding.ViewBindings.findChildViewById` is the canonical lookup for this. It takes the same (view, id) arguments and returns null when the child is absent. That makes it a drop-in: I change the import and each call site, and leave the casts, the `i` tracking and the nesting as they are. I should confirm that `c_2.h` really behaves the same way, returning null rather than throwing, because otherwise the missing-view message would change. The ConfirmDialog, BookItem, BookDetail and MineFragment bindings use the same helper and need the same swap. MineFragment uses it through a static import. When that work is done, I should check whether anything still references `c_2.h`. A test should bind a layout missing one child and assert that the message names that id, and bind a complete layout and get all four views back.